The waybill view holder still calls the old helper names NumberUtil.bigDecimalConvertStr and ARouterUtil.enterActivity. The rest of the codebase is moving to the renamed common-library API. Bring this holder in line so it keeps compiling. The displayed price and the order-detail navigation should behave as before.

In WorkTogetherViewHolder, when the total amount is shown, the price text is built by passing Double.valueOf(bean.getTotalAmount()) and a scale of 2 to NumberUtil.bigDecimalConvertStr, then adding "元". The waybill layout's click listener opens "/sellerwaybilllib/OrderDetailActivity" with the bean's id under "id" through ARouterUtil.getInstance().enterActivity. Other files are being updated in the same sweep, for example MySellerApplication becoming SellerApplication. So I take these helper calls to be part of the same rename and switch them to NumberUtil.format and ARouterUtil.getInstance().navigate with the same arguments.

I still need to check a few things. NumberUtil.format should take a double and an int scale and round the way the old helper did. The three-argument navigate should put the id extra in the same way. I'm not touching the visibility branch, goodsName, driverName or the formatTime handling. A test should pin down the price string for a value that needs rounding to two decimals, and check that the click still routes to the detail path with the id.